The popups still pass bare numbers to the soft-input and input-method mode setters. A reader can only learn what these numbers mean from a comment, and nothing checks that the comment is right. Each call should name the Android mode it uses, so the behaviour can be read and checked directly. The keyboard behaviour itself must not change.

In PhoneCheckPopup the constructor focuses phoneInput, gets the activity's Window, and calls setSoftInputMode(5). A comment explains that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. I want to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead, which has that value. The calls then behave exactly as before, and the comment no longer has to translate a number. It only needs to say why the keyboard opens. For that I have to import android.view.WindowManager.

The same cleanup applies in NicknamePopup. There, 1 becomes PopupWindow.INPUT_METHOD_NEEDED and 16 becomes SOFT_INPUT_ADJUST_RESIZE. Other popups may use literals too, and I still need to search the project for them. I considered keeping the comments and only tidying them, but the named constant already says what the comment said, so the literal and its translation go. This is a pure rename with the same values, so there is no edge case. A test could check that after construction the activity window's soft input mode has the state-always-visible flag set.